The repository method that downloads a document writes the response body to disk with its own inline stream-copy logic. It does not use the project's existing shared file-writing helper. Downloads should go through that common path so behaviour stays consistent, and a failed write should surface as a clear I/O error that names the file.

Right now the download method in RemoteRepository picks the external documents directory, falling back to filesDir, and calls mkdirs. It then builds a File, opens the response body and its byte stream with use, copies the bytes into the file's output stream, and returns the file. This duplicates what FileUtils.writeResponseBodyToDisk probably already does elsewhere in the project. I'd rather have one write path than two copies that can drift apart.

I'll keep the folder selection and mkdirs as they are. I'll pass the body and File(folder, fileName).path to the helper. The helper appears to return a nullable result, probably null when the write fails, so I'll turn null into an IOException whose message includes fileName. That keeps the non-null return type and makes the failure visible to callers. I still need to check whether the helper closes the body itself, since the use block goes away. A test should check two things: a successful write returns a file with the body's bytes, and a helper failure throws IOException naming the file.